The parceling helper for the NPS survey `Data` model is hard to read and review. Its parameters and locals carry unclear numbered suffixes such as `parcel$$7`, `parcel$$1`, `identityCollection$$0`, `data$$3` and `list$$1`. The same parcel or collection therefore looks like a different thing from one method to the next. I want readable, consistent names in the `createFromParcel`, `writeToParcel`, `write` and `read` paths, matching the sibling parcelable classes. Serialization must stay exactly as it is: same wire format, same null-list handling and same identity-reference behaviour. This is purely a readability cleanup.

This class turns a `com.zenreno.models.nps.Data` into a Parcel and back. `write` first checks the `IdentityCollection` for an existing key. If there is one, it writes only that identity int. Otherwise it writes the new identity from `put`, then the survey id, then the is-survey-available string, then the options list: -1 for null, or the size followed by each `Option` through `Option$$Parcelable.write` with the same collection. `read` mirrors that order. It throws `ParcelerRuntimeException` when it meets an identity that is reserved but unfinished. It reserves a slot before building the object and rebuilds a null list from a negative size. Nothing in this logic is wrong. The trouble is that every parameter and local carries a numbered suffix that differs per method. That makes it look as if several distinct parcels or collections are involved when there is one of each.

The plan is a pure rename. `parcel` is used for every Parcel parameter, `identityCollection` for the collection, and `data` for the model argument in `write` and the new instance in `read`. The locals become `identity`, `size`, `list`, `option` and `i`. The parallel parcelable classes for the other `Data`, `BookMyShow` and `JsonGenre` get the same treatment, so the generated-style classes stay uniform. That matters more to me than inventing a different naming scheme for this one file.

I can't collapse every suffix, and I have to be careful where two names are alive at once. In `read`, the identity read from the parcel and the one returned by `reserve()` are different values. The first is used for the cache lookup and for the final `put(identity$$1, data)`. The second is used to store the object before its fields are filled. If I named both `identity`, either the code would not compile or, worse, it would silently register the finished object under the reserved key. So I keep `identity$$1` and `identity$$2` in `read` and only simplify the names that have a single meaning in scope. The instance field `data$$0` also stays as it is. Because the field keeps its suffix, the new `data` parameter in the static `write` and the local `data` in `read` do not shadow it. `writeToParcel` still passes `data$$0` unambiguously.

The edge cases are the ones this code already handles, and I need to be sure the rename leaves them untouched. A null options list must still write -1 and read back as null, distinct from an empty list that writes 0. An `Option` that appears twice must still be written once and then referenced, because the same collection is threaded into `Option$$Parcelable.write` and `read`. The loop-detection throw must still fire on a reserved identity. The order of the string writes and reads must not shift.

Beyond the sibling parcelables, nothing outside this class should need to change. The public signatures keep the same types and order, and Java callers don't see parameter names. I'll still probably grep for any reflective or code-generation tooling that relies on these names, though I don't expect any.

For tests, I want a round trip of a `Data` with a survey id, an availability string and a few options, checking every field comes back equal. I also want one case with a null options list and one with an empty list, asserting null and empty survive as themselves. A case with the same `Option` instance repeated in the list should come back as the same object twice. Comparing the raw bytes of a parcel written before and after the rename would pin down that the wire format is unchanged.